Saving a result image fails when the URL's file name has no extension. For example, "…/v1.0/eye" has dots only in the host and a folder. The save breaks or takes a bogus suffix. Such images should still be saved, just without an extension.

Right now the apply step removes the query string by splitting on "?". It then takes everything from the last "." in the remaining URL as the extension. If there is no dot at all, lastIndexOf returns -1 and substring throws, so the error ends up in onError. Worse, a URL with no extension but with dots in the host or a folder, like a "v1.0" path segment, yields a nonsense suffix running from that dot to the end. The file name is then built from the millis plus that suffix.

I want to look only at the last path segment, after the final "/". If that segment contains a dot, I take from its last dot. Otherwise the suffix is empty. The same pattern appears in several other activities' save code, so I'll apply it there too and update their comments. A test should save an image whose URL is like ".../v1.0/eye" and check that the save succeeds. It should also check that "x.jpg?a=1" still gives ".jpg".